The browser's common tree code still depends on the old hierarchy-view API in com.miretra.foundation.hiView (HiViewNode, NodeHolder, the old NodeFilter and similar types). The foundation layer now exposes its node model in com.miretra.foundation.hinode. NodeRegistry, the relation tree classes and the tree-node wrappers should build against that package, so the browser is no longer tied to the old API and behaves as it does today.

NodeRegistry wraps hierarchy nodes in HiViewTreeNode instances. It keys them by the wrapped node in its nodes map. getOrCreateNode finds or builds a wrapper, and addNodes casts each element of a raw Collection to the node type before registering it. Several signatures here name HiViewNode, and the constructor also names the hiView NodeFilter. The foundation types now live in com.miretra.foundation.hinode, with HiNode as the node type and NodeFilter under the new package, so this class has to follow them. I am keeping the logic as it is. The createNode factory hook stays protected, and RelationTreeModel overrides it with a signature that must change in step, or its @Override annotation stops the override from compiling. Keeping a bridge or adapter back to HiViewNode would leave the browser tied to the old package, so a direct type swap is cleaner.

Related files have to move together. HiViewTreeNode's constructor and getNode, FilteredHierarchyNode (isContainer becomes isFolder, NodeHolder becomes HiNodeHolder), and RelationTree need updating. RelationTree uses NodeSet.getCommonAncestor, getModel().getRoot(), and getSides, which now returns a collection rather than an array. The nodes map keying probably relies on HiNode equality and hashing matching what HiViewNode had, which still needs a look. A test should build a registry from a small HiNode tree and check two things: addNodes creates one wrapper per node, and findNode returns that same wrapper, with RelationTreeModel still producing RelationTreeNode instances.